In test mode, parseEsxtop reads the existing output file only if a freshly made empty ExecResult happens to report result code 0. If that default is anything else, test runs wrongly mark the input as bad. Test mode should always go on to read the file, and the method's doc should say so plainly.

When test is true, parseEsxtop skips running esxtop and builds a bare new ExecResult. The next check treats any non-zero resultCode as wrongInput. So whether test mode reads outputFile depends on the default value of ExecResult.resultCode. The Javadoc even states this as a precondition: the file is read "provided the empty ExecResult reports result code 0". That is fragile. The default probably lives in ExecResult's constructor or field initializer, and I need to look there. If it is something like -1 as a "not run" marker, test mode always fails.

I would rather set resultCode to 0 in the test branch than change ExecResult's default. Other callers may rely on that default to spot a command that never ran. Then I drop the proviso from the doc comment. A test should run parseEsxtop with test=true against a known outputFile and check that the fields are filled in and wrongInput is not set.